The tile, key and result switch statements in the game canvas are hard to read. Every case label is a bare number with a trailing comment that shows the same number as a character literal, such as '\001' or '\b'. These comments say nothing useful. Tile types and the win/lose result are written as magic numbers even though the class already has names for them. I want these switches cleaned up so a reader can tell which tile or key each branch handles. Gameplay, key handling and drawing must behave exactly as they do now.

The canvas has many switch statements. Level setup switches on the level index. The ball movement code switches twice on `board[j][k]` / `board[i][j]`: once to choose a path segment shape and once to decide whether the ball can enter the cell. Drawing switches on that segment index, and the paint and key dispatch switch on `screen`. Other switches cover the result kind, keypad digits in the game and menu handlers, and the soft-key image and position. Nearly every case label carries a comment that repeats its number as a char literal, so `case 9` reads as a tab and `case 100` as `'d'`. For tile types this is misleading, and for keypad digits it hides the real meaning.

The names already exist in the class. Tile values 1 through 12 map to `TILE_VERTICAL`, `TILE_HORIZONTAL`, `TILE_CROSS`, the four `TILE_CURVE_*` constants, `TILE_T_LEFT`, `TILE_T_RIGHT`, `TILE_BLOCK`, `TILE_END` and `TILE_BEGIN`. The result kinds 1 and 2 map to `RESULT_WIN` and `RESULT_LOSE`. I'll use those names in both board-cell switches and in the result switch. Before I do, I'll check that each constant is a `static final int` with exactly the value it replaces, since case labels need compile-time constants and any off-by-one would quietly change pathing. Result kind 3, the new-record branch, stays numeric unless a matching name turns out to exist.

For the keypad switches, the labels 50, 52, 53, 54 and 56 become the character literals '2', '4', '5', '6' and '8'. A char literal widens to the same int, so behaviour is unchanged, and the digit is now visible in the code itself. The `KEY_*` labels next to them stay as they are.

Some numbers are not tile types, and I'll only drop their comments. These include the level indices 0–9, the segment-shape index 0–10 used in drawing, the `screen` values 0–4 and 100, the menu selection offsets, and the soft-key image indices. The segment index switch sits right after the tile switch, which makes it tempting to reuse the tile names there. That would be wrong: segment 9 is the end piece and segment 10 the begin piece, so the numbering does not match. Inventing new constants for screens or segments would widen the change beyond what I'm after. Likewise, the level setup writes `10` into board cells as a literal. I'll leave that alone here to keep the edit to switch labels only.

Edge cases: with named constants, the compiler rejects a duplicate case label, so if two constants happened to share a value the build would fail instead of misbehaving. I also have to keep the fall-through structure intact. Several tile cases in the entry check return from every path without a `break`, and the menu handler pairs `KEY_SOFT_LEFT` with '4' and groups '5' with '6'. Only the label text changes.

As for tests, the useful check is that behaviour does not change. That means board traversal for each tile type, entering from each direction, with the same accept or reject result and the same segment index as before. The blocker must always reject, and the end and begin tiles must produce their segments. Each keypad digit should still move the cursor or choose the same menu item, and the win and lose screens should still show the same strings.